View lookups in the product list adapter go through a separate `binding.ViewFinder` helper. Neighbouring views use their own lookup extensions from yet other packages. Having several near-identical "find a view by id, searching recursively" helpers makes the code harder to follow and keeps small utility packages alive only for this purpose.

The product adapter should use the app's shared utility for recursive view lookup, like the rest of the UI code being aligned now. Behaviour must stay the same: every view type inflates the same layout, finds the same child views, and fails with the same "Missing required view with ID" error naming the resource.

Today `ProductAdapter` builds its holders in three branches. View type 11 inflates one layout, view type 12 inflates another, and every other type falls through to a default layout. Each branch looks up its child views one at a time through `ViewFinder.findViewByIdRecursive(constraintLayout, id)`, assigning the result to an explicitly typed nullable local such as `Space?`, `BrandView?`, `PriceProgress?` or `StoererGroupView?`. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName` of that id. The lookup itself is the only thing tied to `binding.ViewFinder`. The rest of the branch logic has nothing to do with which helper performs the search.

The need is consolidation, not a bug. The same recursive lookup is being moved onto `app.util.AppUtils` across several views: the after-sales text views drop a `utils` extension, the video teaser drops a `bindings` extension, and this adapter is the one still on `ViewFinder`. I want one helper so callers read the same everywhere and the old one-off packages can eventually go. Whether `ViewFinder` can actually be deleted still needs a look at its other callers. I won't assume this adapter is the last one.

I'll keep the call sites' shape and change only the receiver. The other files write the lookup as a call followed by an `as` cast. Here the declared local type already carries the target type. That works as long as the `AppUtils` function is generic over the returned view type, which the typed assignments probably rely on. I need to confirm its signature, because if it returns plain `View?` every assignment here would need a cast. I'm not refactoring the twenty-six lookups into a loop or a table. The explicit per-view null checks give exact error messages, and folding them together would blur which id failed and widen the change.

The file already imports `app.util.AppUtils`, so replacing the `binding.ViewFinder` import with another `app.util.AppUtils` line leaves a duplicate import. In Kotlin that is probably only a redundancy warning rather than an error, but it's worth checking and tidying. I also need to be sure the name `AppUtils` resolves to `app.util` here and not to `app.util2.AppUtils`, which some of the other files import under the same simple name. An ambiguous import would break compilation or pick the wrong class.

For edge cases, the semantics must match exactly. The recursive search has to descend into nested groups the way `ViewFinder` did, since ids like the storer group view (2131429081) appear in all three layouts and may sit deeper than direct children. A lookup that only checks direct children would turn into the `NullPointerException` path at inflation time. The order of checks, and therefore which id the message names first when several are missing, stays as it is because the statements keep their order.

A test should inflate a holder for view type 11, view type 12 and some other type, and assert that each builds without throwing and binds the expected child views. Then, using a layout lacking one required id, it should assert that a `NullPointerException` is raised whose message starts with "Missing required view with ID: " and names that resource. That pins down both the recursive behaviour and the unchanged error contract after the helper swap.